The Robolectric launch harness that opens an app screen, replays the clicks given in `launch.clicks`, optionally delivers a push and then prints and screenshots the result has three problems. On the Main screen it never finishes, because the looping background music keeps the main looper from ever idling. Between steps it always waits several rounds even when nothing is moving. When a click or type step fails, it aborts before printing the screen it failed on. A failed step should still end the run with that error, but only after the screen is printed and captured.

The harness gives Robolectric's ShadowMediaPlayer a media info provider with a 3000 ms duration so the app's sounds have a length. Main starts looping background music. At the end of a looping sound, the shadow posts the next loop twice: once when it restarts, and again after the event. Each loop therefore doubles the pending work, and `UiTree.settle` and `settleUntil` can never drain the main looper. I want to keep the provider but also schedule an event at offset `duration` in the MediaInfo. When the player is looping, that event removes the pending `MEDIA_EVENT` messages from the shadow's handler, which drops the duplicate post. A device plays one loop at a time, so this matches real behaviour. Non-looping players are left alone. I still need to check that removing `MEDIA_EVENT` at that offset leaves exactly one loop scheduled and does not stop playback completely.

The step loop currently repeats a settle-then-follow three times no matter what. That costs time, and it can run past a screen change that has already happened. I'll record `moving()` before `follow()` and break when nothing was moving. The loop still allows up to three rounds, which covers the splash that routes to a new screen once the server answers.

For failures, calling `clickText` or `typeText` directly lets the exception escape before the screen dump and screenshot run, and `server.stop()` is skipped too. I'll catch the exception into a `failed` variable and break out of the click loop. The push step is skipped when a step has failed, since tapping a push on the wrong screen would only confuse the output. After the printing, the screenshot and `server.stop()`, the stored exception is rethrown so the run still fails with the original error. Catching `Exception` rather than `Throwable` lets assertion errors propagate as before. That is probably fine, but I should check what `clickText` throws when it cannot find a label.

A test should launch Main and confirm that the harness returns, because the looper idles. A second test should give a click label that does not exist and confirm two things: the screen is printed and the screenshot is written before the same exception surfaces, and no push is sent.